Every call site that posts through WebServiceRequestPost has to cast the result of execute back to UserResponseData, even though it already passes UserResponseData.class. These redundant casts add noise and hide type mismatches until runtime. The response should come back already typed to the class the caller asks for.

Right now the subscription add and delete methods call new WebServiceRequestPost(_url, mcontext).execute(request, UserResponseData.class, null) and cast the result to UserResponseData. The same pattern appears in the registration, login and password-change methods of UserRequestServiceData. The class argument already says what type the caller expects, yet execute probably returns Object, so each caller casts. If the class argument and the cast ever disagreed, the error would only appear at runtime as a ClassCastException, probably swallowed by the surrounding catch.

I plan to make execute generic in the response type, taking a Class<T> and returning T. Then every caller can drop its cast and the compiler checks the assignment. I prefer this to keeping Object and adding typed wrapper methods per response class, because the class token is already being passed everywhere. Any other callers of execute still need a look, since their casts become redundant or may no longer compile if they pass something odd. A test should confirm that add and delete subscription still return a populated UserResponseData. It should also cover registration, which sends null as the first argument and the request as the third.